The shared MVP base presenter is named BasePresenter2. The trailing "2" suggests an older sibling that is still around, which confuses anyone reading the code. Give the base class a plain, unsuffixed name, so that every presenter and BaseActivity refer to one clearly named base type.

The base class in the mvp package is called BasePresenter2. It holds the view, context, schedulers, data source and a CompositeSubscription, and BaseActivity bounds its presenter type by it. DayEventPresenter and the other event and file presenters extend it with BaseView as the type argument. The "2" in the name carries no meaning in the code, so I rename the class and its constructor to BasePresenter. Before that I need to check that no other class in the mvp package already has that name. If one does, it has to go first, or this rename won't compile.

This is a pure rename with no change in behaviour. In this file, only the import and the extends clause change. The same edit goes into every subclass, into BaseActivity's generic bound, and into any remaining reference elsewhere. A project-wide search for BasePresenter2 should come back empty, and a clean build, with the existing presenter tests still passing, is enough to confirm it.